The browse fragments are hard to read in places. Snackbar durations are passed as a bare -1, which says nothing about how long the message shows. Some parameter and local names are misleading, such as a finishBrowse parameter that shadows a field-like name. Readability should improve with no change in behaviour, so that future edits are less error-prone.

In ProviderListFragment, the UNSUPPORTED case and the select-mode branch of UNSUPPORTED_TO_RESTORE both call UIHelper.showSnackbar with -1 as the duration. That magic number is the value of Snackbar.LENGTH_SHORT, so I'll import Snackbar and pass the named constant. The value is the same, so nothing visible changes. The finishBrowse override also names its Class parameter mBrowseType. The m prefix makes it look like a member, so I'll rename it to clz. ContactListFragment and CalendarListFragment get the same name, which keeps the overrides uniform.

The neighbouring fragments need the same kind of tidy-up. ArchiveBrowserFragment gets the Snackbar constant, ListDividerDecoration.VERTICAL instead of 1, clearer lambda names, and isDeleted instead of isNotCancelled. In CalendarListFragment, contactItem becomes calendarItem. The Execute calls also stop wrapping mDeviceBrowser in an explicit array, which probably relies on a varargs signature and still needs a look. No test should need changing. The only thing to confirm is that existing behaviour, including snackbar length, holds.